The captcha resend countdown on the register screen hardcodes its 60-second length, and so do the login and bind screens. Changing the resend wait means hunting down each literal. All these screens should take the interval from one shared place so they stay consistent.

In RegisterActivity the resend timer is built as a CountDownTimer of 60 * 1000 with 1000 ms ticks. Before starting, it cancels any running timer. Each tick writes timeCount / 1000 into tvSendPassWord through time_count_down_tip. LoginActivity and BindActivity build the same timer with their own copies of 60. Nothing ties the three together, so a change to the interval in one screen would quietly leave the others behind.

I am moving the interval into CommonConstants as GET_CAPTCHA_INTERVAL_TIME, holding seconds, and multiplying by 1000L where the timer is built. Keeping the Long literal matters because the constant is probably an Int, and the millisecond value must be a Long. I'm doing the same in Login and Bind, and while there I'm also naming the upload-type and week-in-millis literals elsewhere. A test should check that the first tick shows one less than the constant, and that onFinish still re-enables the button.